The EMF implementation classes for operations, among them OpToAcquireManyInfoImpl, hard-code feature IDs as bare numbers such as 6, 7, 8 and 9. They use these numbers in notifications and in the eGet, eSet, eUnset and eIsSet switches. The comments admit that these numbers must be kept in step with the package by hand, and the numbering differs from class to class. If the model changes, the numbers drift out of sync with the package without any warning. The IDs should come from the package's per-class feature definitions so that the classes stay consistent with the model.

At present OpToAcquireManyInfoImpl dispatches on literal integers. The resultType setter notifies with 6, withAnswer uses 7, applVisible uses 8 and sender uses 9. The same four numbers appear as case labels in eGet, eSet, eUnset and eIsSet. A comment in the resultType setter says the IDs are per class and must stay in step with MedclPackage. It also notes that withAnswer and applVisible sit one higher here than in OpToAcquireInfoImpl. Nothing in the code enforces that agreement, so it depends entirely on people remembering to keep it.

The root of the problem is that a feature ID's value depends on where the feature falls in the class's feature list, including inherited ones. If a feature is added to OpIn or reordered in the model, the package's numbering shifts. These literals would keep compiling, but they would point at the wrong feature. Notifications would carry the wrong ID, and reflective access through eGet or eSet would hit the wrong slot or fall through to super. That bug would be silent and hard to trace.

The fix is to refer to the constants in MedclPackage instead of the numbers: OP_TO_ACQUIRE_MANY_INFO__RESULT_TYPE, __WITH_ANSWER, __APPL_VISIBLE and __SENDER. These are compile-time int constants, so they remain legal as switch case labels. Generated code normally takes this form. One alternative is a private static final in each class, but that only moves the duplicated numbers into the class. Another is a lookup through the EClass at runtime, but it would be slower and cannot be used in case labels. The package constants give one source of truth.

The same treatment applies to the sibling classes that share the pattern. In OpToSendToManyImpl, DEST is used both for the EDataTypeEList constructor and in the switches. OpToSendToOneImpl follows the same pattern, and OpToAcquireInfoImpl also has a protocol containment notification in basicSetProtocol. Other impl classes in the package probably follow the same pattern and still need a look. I also have to confirm that MedclPackage actually defines each constant name I use. I need to check that their values match the literals they replace, or else behaviour changes in ways I don't intend. The existing comments still describe the numbering accurately, so they can stay for now. Still, they describe an arrangement the code no longer depends on.

The edge cases stay as they are: eSet still unboxes Boolean and throws on null. In eIsSet, withAnswer and applVisible still count as set only when they differ from their defaults, and sender and resultType count as set only when they are non-null against a null default. Only the labels and notification IDs change. Any number not covered by these cases still reaches super.

A test should build each class through the factory and attach an adapter. It should call every setter and check that the notification's feature ID equals the package constant and that getFeature() resolves to the matching EAttribute. It should also round-trip each feature through eGet, eSet, eUnset and eIsSet using the IDs from the EClass, so that any mismatch between the model and the switches shows up.